The medal dialog rotates a background behind each medal page, and every page that gets bound starts its own infinite rotation. When the dialog is dismissed, only the most recently started rotation is stopped, so the others keep running indefinitely. This wastes CPU and battery and probably keeps the dialog's views alive. Dismissing the dialog should stop every rotation it started.

Right now, binding a page calls startRotation(bg). That builds a new ObjectAnimator with an infinite repeat count and RESTART mode, stores it in the single animator field, and starts it. The field is overwritten on each bind, and the existing comment says so. The dismiss hook b() calls animator.cancel() on that field alone, so every animator from earlier pages is orphaned and never cancelled. Infinite ObjectAnimators hold references to their targets, so those page views and the dialog probably leak as well as keep animating.

I want every started animator tracked. I'll keep a final ArrayList of them, add each one just before start(), and in b() cancel them all and clear the list. I considered cancelling the previous animator whenever a new page binds. That would stop the rotation on pages that are still visible or adjacent in the pager, so it is the wrong fix. The single field can stay in place for the rest of startRotation. I'll update the comment on the bind path to match the new behaviour. A test should open the dialog with several medals, swipe through the pages, dismiss, and confirm that no animator is still running.